The search screen's apparatus category list fills up with duplicates whenever categories are fetched again, because each response is appended to what is already shown. The list should show exactly the latest response. Leaving the search screen should also stop listening for its refresh broadcasts.

In getApparatusCategotySuccess, the existing comment says it right: the held list keeps whatever it had, and each call adds the full response again before handing it to apparatusAdater.setdata. Any second fetch, whether from a refresh broadcast or the view being recreated, doubles the entries. Each success carries the full category set, so clearing list before addAll is the simple fix, and I keep the same list instance the adapter already receives. Deduplicating by id would be more work and would still keep stale categories that the server has dropped.

The fragment also registers mRefreshBroadcastReceiver and probably never unregisters it. That leaks the receiver, and later broadcasts can act on a dead view. I'll unregister it in onDestroyView. I still need to check that registration happens once per view, likely in onCreateView or an init path, because unregistering a receiver that was never registered throws. A test should fire the success callback twice and confirm the list size equals one response.